The avatar presenter is hard to read and maintain. Its calls go through names that say nothing about what they do: the camera permission request and its callback, the timestamp used for the photo file name, and the whole RxJava subscription chain (`.a(...)`, `.b(...)`, `b()`, `d_()`). The comments even name schedulers that do not match the code.

The same code should read in terms of what it does: requesting a permission, getting the current time, binding to the lifecycle, subscribing on the IO thread, observing on the main thread, and checking or cancelling a subscription. It should use the same vocabulary as the other user-settings screens. Behaviour must stay exactly the same.

The presenter does three things. It asks for the camera permission before opening the camera, through `PermissionUtil.a` with an anonymous `PermissionUtil.a` callback whose method is `a(Boolean)`. It builds the photo file name with `String.format("%d.jpg", afn.a())` and keeps the result in `photoFileName`. It runs two requests, the avatar upload and `submitUserInfo`, each guarded by `b()` and `d_()` on the previous subscription. Each request goes through a chain of `.a(view.bindLifecycle())`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Action1...)`. The two cancel listeners repeat the same `b()`/`d_()` guard.

The problem is purely readability. In that chain the same letter means different operations. `a` is used both for applying the lifecycle transformer and for choosing the observe scheduler. `b` is both the subscribe-on scheduler and the terminal subscribe. The comment speaks of an "ayg.c()" scheduler and an "ata.a()" scheduler, which are not even the names in the code. A reader has to know the RxJava operator order to tell which call does what. I want the code to say `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isUnsubscribed()` and `unsubscribe()`. Likewise, the permission call should read as a permission request with a result callback, and the timestamp should come from a clearly named time helper.

Adding comments next to each opaque call, or writing small wrapper methods inside the presenter, would leave the unclear names in place everywhere else. So I rename at the source and update the callers. The same patterns appear in other activities, for example the password-change and password-set screens and the user settings screen. Those need the same treatment at the same time so that the renamed helpers, the `ApiManager` entry points and the subscription methods still compile everywhere. The helper classes themselves also have to change: the permission utility and its callback interface, and the time helper. I also need to check that the rx types the project builds against really expose the standard method names. Anything missed fails at compile time, which is useful here.

The main risk is mapping a letter to the wrong meaning. I need to confirm two things before rewriting. First, that `Schedulers.c()` really is the IO scheduler and `AndroidSchedulers.a()` really is the main-thread scheduler. Second, that in the chain the first `.a` is the compose and the first `.b` is the subscribeOn. The UI callbacks (`onSuccess`, dismissing `progressDialog`) rely on results arriving on the main thread, so swapping these would be a real bug. The anonymous permission callback must override the renamed interface method. If it didn't, `@Override` would fail, or the camera would silently never open after a grant. The file-name format uses `%d`, so the renamed time helper must still return an integral type, probably a `long` of milliseconds. I'll rewrite the doc comment so it no longer carries the old name.

Nothing else in the presenter should move. The null and already-unsubscribed checks stay in the same places. The `which == 1` index check for the camera option and its tie to the order of `R.array.mkz_avatar_source` stay as they are. The explanatory dialog on refusal is unchanged.

A test should pin down the behaviour rather than the names. The camera launches only when the permission result is granted. The generated name is digits followed by ".jpg", and the same name is used for capture and display. Starting a second upload, or cancelling the progress dialog, unsubscribes the live subscription. Success and error handlers run on the main thread. A full build of all the touched screens is the first check.